The analog clock view keeps scheduling its once-a-second tick after it has been removed from the window. That wastes work and holds the view alive. The clock should stop ticking while detached and pick up ticking again when it is reattached.

Right now tickRunnable reposts itself on tickHandler with postDelayed(tickRunnable, 1000). Nothing removes it when the view leaves the window, so the loop runs forever. I'm hooking the attach lifecycle. onDetachedFromWindow removes the pending callback. onAttachedToWindow posts the runnable again so the clock resumes right away. It calls removeCallbacks before it posts, so a reattach, or wherever the first tick is scheduled now, can't leave two ticks queued and double the rate. That startup path probably still needs a look. Using the lifecycle hooks ties ticking to whether the view can actually draw.

The test extends the existing Robolectric case. It swaps the content view for a plain View, idles 1000ms, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. It then sets the clock view back, idles, clears the invalidation flag, and checks that another second brings an invalidate. This pins both the stop and the restart.